Connections handed out by the JTA data-source bridge leave their underlying XA connections open after the caller closes them, so physical database sessions pile up. Separately, when a JTA factory's init throws, a later getXdaoTransaction call should build and init a fresh factory rather than stay broken. Closing a bridged connection should end its database session, and a transient init failure should not poison the XdaoFactory. DataSourceTest should cover both.

Right now DataSourceBridge.getConnection calls xads.getXAConnection().getConnection() and keeps nothing else. Closing the logical Connection only returns it to its XAConnection. No one holds the XAConnection to close it, so the physical session stays open. The same holds for the username/password overload. I'll send both through one private helper. It registers a ConnectionEventListener on the XAConnection, and connectionClosed closes the XAConnection. An SQLException there is logged through LogUtil.LOGGER, since a close callback has nowhere to rethrow. connectionErrorOccurred does nothing. I prefer this to wrapping the returned Connection in a proxy that intercepts close: the listener is the standard pooled-connection hook and keeps the bridge small.

On the factory side, a TestJtaFactory whose init fails must not stay cached. XdaoFactory probably stores the instance before init succeeds, and that needs a look. The wanted rule is to keep the factory only after init returns. Then a retry constructs a new one, and later calls reuse it.

In the test, a static failInit flag on TestJtaFactory throws XdaoRuntimeException("init failed") once and then clears itself. The test expects that message, then two good calls, and created to have grown by exactly 2. For the leak, it closes a connection from the bridged "jta" data source, opens a plain h2("jta") connection, and asserts INFORMATION_SCHEMA.SESSIONS counts 1, the checking session alone. I probably use "jta" rather than "xdao" so this database's sessions are not mixed with the other tests, but the config wiring for that name needs checking.